Across our XML type adapters, the config object passed to every `fromXml` and `toXml` is imported as `TikXmlConfig` but renamed locally to `TikXml`. Signatures therefore show a type name that differs from the class actually in use, and anyone reading or searching these adapters has to trace the import to learn what `tikXml` really is. Please make the adapters name the type as `TikXmlConfig` everywhere, consistently across modules (credit cards, loans, and the rest). Parsing and writing must behave exactly as before. This is a readability and consistency cleanup only.

In the `SubmitBuyEgiftResponseData$$TypeAdapter`, the file imports `com.tickaroo.tikxml.TikXmlConfig` under the local name `TikXml`. That name then appears in the outer `fromXml(reader, tikXml)`, in `toXml(writer, tikXml, data, elementName)`, and in each child binder's `fromXml` for `errCode`, `errMsg` and `refno`. The binders use the config object only through calls such as `tikXml.a()`, which decides whether an attribute not starting with "xmlns" causes an error. Nothing in the adapter depends on the alias itself. The alias only changes the name a reader sees.

That name is the problem. A parameter typed `TikXml` suggests a different type from the one actually passed. Anyone grepping for `TikXmlConfig` usages misses every adapter that hides it behind the alias. The same alias pattern runs through the loans adapters, the pridatec envelope, and the forgot-user-id body, so the fix should be uniform rather than file by file. My plan is to import `TikXmlConfig` under its own name and spell that type in every override signature.

One alternative is to keep the alias everywhere and document it. That leaves the misleading name in place and still breaks search. Another is to rename the parameters as well. But `tikXml` as a parameter name is harmless, the body code refers to it throughout, and renaming it would bloat the change with no gain. A parameter rename also cannot break Kotlin overrides, but it would mean touching every call site inside the bodies. I also leave the differing accessor calls across files alone (`getTypeAdapter`, `typeAdapter`, `b`) because they are outside this cleanup. `UpdateHrApplicationResponseBody$$TypeAdapter` keeps its binder parameter named `typeAdapterContext`; only its type changes.

The edge cases are about compilation, not behaviour. Once the alias is gone, any leftover occurrence of the bare name `TikXml` in a file stops resolving, or worse, resolves to something else if a type with that name exists elsewhere in scope. So I need to sweep every adapter, including the further ones beyond these, for stray uses in nested binders, attribute binders and helper methods, and not just the top-level overrides. The override signatures must still match the `TypeAdapter` and `ChildElementBinder` interface methods exactly, which they will, since the underlying type is unchanged.

The build is the main check: every adapter must compile with no remaining alias. Beyond that, I want a behavioural test that this adapter still parses a response with `errCode`, `errMsg` and `refno` into the same `SubmitBuyEgiftResponseData`. It should also confirm the non-xmlns attribute handling on a child still follows `tikXml.a()`, and that `toXml` with null data still writes nothing. Round-tripping one loans envelope through `S:Body` and `return` would confirm the nested adapters still chain correctly.